Two activity tests each rotate the device to landscape by hand: they build a landscape configuration, unpause the Choreographer, push the configuration change, pause it again and idle. The copies have already drifted, since the single-radio test never makes the recreated activity visible. Rotation should be one shared, consistent step that any screen test can use.

In the single-radio test, the "keeps playing through a recreate" case copies the current configuration and sets the orientation to ORIENTATION_LANDSCAPE. It calls ShadowChoreographer.setPaused(false), runs controller.configurationChange(rotated).get(), pauses the Choreographer again and idles 100. The multi-radio test does the same, except that it chains visible() and not get(). So one recreated activity is made visible and the other is not. That drift is the real problem, and every later test that rotates would be one more copy to keep in line.

I'll put this on ScreenHost as a generic rotate(controller), because ScreenHost already owns idle and the test setup. It will always call visible() after the configuration change, so both tests rotate the same way. The recreate creates a new activity instance, so rotate returns controller.get() and the caller can reassign its activity reference, as the single-radio test does. Both tests then drop their Configuration and ShadowChoreographer imports. The assertion that playback survives the recreate stays the thing each test pins down. I should confirm that adding visible() does not disturb the back-key press that follows it in the single-radio test.